Three things go wrong in the SDK's common utilities. On Android 4.2 (API 17) and later, the real screen height is not reported correctly. News for the game centre that arrives before any player has logged in can crash the app, and the news is lost. After a finished download drops its ".temp" suffix, the download records still point at the old path. All three should behave correctly.

The real-size helper reads the height through reflection on a hidden getRawHeight for every version above 13. That method is gone from 17 on, so the lookup throws, the exception is only printed, and the height stays at whatever value it had before that branch. I'll keep the reflective path for versions below 17 and use the public getRealSize from 17 on, rather than adding more reflective guesses. A Robolectric test with an xhdpi 360x640dp configuration should pin the height at 1280. In the game-centre tips callback, the code saves the new red-point data first and then calls UserManager.getInstance().getCurrentUser().setGameCenterNeedRedPointRemind(true). With no user logged in, that call throws on a background thread, and the news is already marked as seen. I'll fetch the user first and do nothing unless it is non-null. Then the saved value stays unchanged and the same news triggers the reminder on the check after login. The test fires event 5 before any login, waits for the tips request, and asserts that there are no uncaught exceptions and that the stored red point is still empty.

For downloads, the file is renamed from its ".temp" name and the local filePath is updated, but the database row keeps the old path. Later lookups by hash would then point to a file that no longer exists. After the rename, I'll set the new path on the record and call updateFileByKey with the file hash. The install path in AndroidMethodProvider does the same rename, so it needs the same update. Other places that rename downloads probably deserve a look too.